When an update bean adds values to a List-typed bean property that is still null, applying the update either builds the wrong kind of collection or does not reach the bean at all. List properties should end up holding an ordered list of the added items, just as Set properties already do.

In AbstractUpdateBean's collection handling, a property that has no initial collection gets a new HashSet. For a bean whose setter takes a List, that value can't be set. The plain-value branch further down is probably wrong too. It checks getter.getReturnType().isAssignableFrom(type), which is the reverse of the usual direction. The sensible question is whether the getter's value fits the declared type, meaning type.isAssignableFrom(getter.getReturnType()). So the fix has two parts. I pick ArrayList when List is assignable from the declared type and keep HashSet otherwise, and I flip that assignability check.

Creating an ArrayList for List types, instead of one general collection, keeps Set semantics (deduplication) for Set properties. The removeAll/clear path works the same on either kind of collection. For the test, I add a List-typed "lines" property to the Person bean and register it in the TYPES map. A PersonUpdate that adds "l1" to the same person, whose lines are still null, should leave getLines() equal to a one-element list. That pins both the type and the content.